The paging tests for the education, phone and employees directories each keep their own stub-server field and a teardown runnable. They do this only so one test can temporarily seed the server with older copies of a row and undo that afterwards. Cleanup depends on remembering to assign `restore`, and the setup is repeated in every test class. The institution tests already roll the same idea by hand in their own way. I want these tests to read as a single self-contained block that seeds the server, runs its steps and always cleans up, with the per-class server plumbing gone.

Today each of these test classes stores the result of `StandIn.server()` in a field. It also keeps a `restore` runnable that starts as a no-op and is run in an `@After` method. The one test that pages past a refused page assigns `restore = more(server, "education", "category", "education1", 10)`. That call from `Directories` adds rows to the server and hands back the undo action. It then calls `Directories.pageAfterARefusedPage(activity, "POST education", 10, 12)`. The field and the teardown exist only for that one test. The undo also sits far from where the seeding happens. The institution test has its own `withTwelveInstitutions` helper, which copies the first served row, gives it new ids and dates, and removes the copies in a `finally`.

The cleaner shape is a block helper in `StandIn`: `withOlderCopies(table, key, prefix, count, steps)`. It seeds the copies, runs the lambda and removes the copies in a `finally`. That matches the try/finally the institution helper already uses. I take that route instead of keeping the `more` + `restore` pattern because a block cannot forget its cleanup, and it needs no server reference in the test. `setUp` then only calls `StandIn.server()`, still for its side effect of starting the stub. The `ApiServer` import, the `@After` import and the fields all go. I am assuming `withOlderCopies` gets the served list itself inside `StandIn`, so tests no longer need the server handle.

`pageAfterARefusedPage` also moves into `StandIn` and now takes the list instead of the activity. Callers pass `awaitRows(activity, 10)`, so the "first page has ten rows" wait is explicit at the call site. The helper then only needs the refused request name and the final count, 12. The rest of the education test is unchanged but runs inside the block. That covers going back, reopening "Schools", going offline, scrolling to position 9, and asserting the count stays 10. This matters because the offline check has to run while the older copies are still served, so it must sit inside the lambda. In the phone and employees tests, `refreshRefusedToTheEnd` also moves inside for the same reason. The other files, phone, employees and institution, need the same treatment. `Directories.more` and the old `Directories.pageAfterARefusedPage` probably become unused and need a look for removal.

The tests themselves pin the behaviour down. The first page shows exactly ten rows. A refused page request is retried and reaches 12. Offline, reaching the end adds no cached duplicates. Because cleanup lives in a `finally`, a failed assertion inside the block still leaves the server clean for the next test.